Printing a purchase bill to a Bluetooth printer has no check that it respects the paper width chosen in the purchase print settings. A user who sets purchase printing to 80mm expects the ticket to come out in the wide layout, not the narrow one. Today nothing confirms this end to end, from opening a purchase bill to the bytes the printer receives, so a regression here would go unnoticed. I want that confirmed: with the 80mm setting and a paired printer, printing a purchase bill sends the bill in the 80mm layout.

The print tests already cover the sale side. The sale test opens a sale bill and checks that the preview page gets a `javascript:setPrintData(...)` call carrying the header text, the bill number, the product name and the amount. Nothing covers purchase bills, and nothing reads what goes to the printer after a width setting is saved. The paper width only shows up in the printed ticket, so checking the preview alone cannot catch a purchase print that ignores the setting.

I want one test that walks the whole path the user takes. It pairs a fake device named "Printer80" through the existing `bluetooth(...)` helper, logs in a fresh phone, and saves a print setting with `BusiType` "3" and `WidthType` "1". I take "3" to be the purchase business type and "1" to be 80mm, which is why the comment sits on that line. It then posts a purchase bill through `Buy/SaveBuy` with bill number JH-P1 and one line of 青花瓷杯, so the list has a known row to pick.

For navigation I go through the UI rather than starting `PurchasedDetailActivity` directly. The test presses the goods tab button `bottom_btn_22`, then the list button inside `buy_menu`, and waits for `PurchasedListActivity` and the JH-P1 row. It picks the row and waits for the detail screen to show the product. It opens 更多 by pulling the `popupWindow` field off the title bar, since the popup is not in the activity's view tree, and clicks 打印. It waits for 打印预览, presses print, asserts that `BluetoothActivity` comes up, and picks the first bonded device. Launching screens with hand-built intents would skip the extras the detail and preview screens really get, so it would prove less.

Reading the output is the tricky part. The socket is created asynchronously inside the screen's `printDataBusiness`, so I poll with `until` until its `bluetoothSocket` field is non-null. The shadow socket exposes its output as an input stream sink, and reads on it block. That is why a separate thread drains it into a buffer, and why an IOException, which means the app closed the link, is swallowed. The app writes in GBK, so I decode as GBK before comparing, or the Chinese text and the assertion message would be garbled.

The width check is a rule of 48 `=` characters, which is what the 80mm layout prints. A narrower layout probably uses a shorter rule. That alone would not fail a `contains` check, because a 48-wide rule also contains any shorter run of `=`. The test therefore waits for the 48-wide run itself and asserts on it. It also asserts that JH-P1 appears, so the ticket is known to be this bill and not some stray output.

No production code needs to change for this. The test uses the same helpers as its neighbours (`Session.logIn`, `AppDriver.post` and `postJson`, `rows`, `chooseRow`, `texts`), so besides the test itself the only additions to the file are imports for the two purchase activities. The timeouts follow the other tests. If the test fails on the rule, that points to the purchase print path not reading its own business type's setting, which is what I want it to expose.